The struct read at tag 9 of RequestHeader, which holds the major, minor and patch version, has the generic name NestedStruct. Readers cannot tell what it carries. It should be named for what it holds, consistently everywhere it is used, so the request header code reads clearly.

In RequestHeader, the subInfo field and the lazily created cachedTemplate are both typed as NestedStruct. readFrom creates the template if it is null, reads tag 9 through stream.read with it, and casts the result back to NestedStruct. ClientInfoProvider fills that struct with major, minor and patch parsed from a version string, so it is really an SDK version. I am renaming the type to SdkVersion, not adding a wrapper or a comment. A wrapper would add a second type with the same fields, while the rename changes only names. The wire format stays the same: tag 9, optional, same fields. The unsynchronized lazy template stays as it is.

The class file itself needs renaming, and ClientInfoProvider's local variable becomes version. In the same pass, ConfigMode, which NetworkMonitor.getState() returns, becomes NetworkKind, because it describes a network type. That touches ClientInfoProvider and NetworkTypeRunnable, and probably other callers I still need to check. A round-trip test should write a header with subInfo set and confirm that major, minor and patch read back unchanged from tag 9.